Every screen that looks up its views through findView has to cast the result by hand, such as (TextView) or (EditRelativeLayout). These casts are repetitive noise in every initViews or initData method. View lookups should read cleanly without casts, with the same views bound as today.

Right now RegisterFragment fetches tv_submit, erl_phonenumber, erl_password, erl_password2 and tv_user_agreement with findView and casts each one to its field type. The same pattern repeats across the login, password, settings and about screens. The casts add nothing, because the field type already says which type is expected. For them to go, findView in the fragment and activity base classes has to return a generic type inferred from the assignment target. I still need to check whether it does that already, or whether it needs that signature now. Either way, I am dropping the casts at every call site in one sweep, rather than leaving some screens half converted.

Behaviour should be unchanged. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. A local variable such as TextView tv_title in BabyInfoNicknameEditActivity infers its type just as a field does. Where findView feeds straight into a method argument, I should watch for inference producing an unexpected type. The check is that the project compiles and that each screen still binds its views and click listeners.